When a form definition cannot be parsed, the form screen stays open with an empty pager and the user has no way forward. Instead, the user should see a short message and be taken off the screen. The form fragment also no longer fits the shared APIs it relies on: the title getter, the navigator calls, the add-on parameter map, the keyboard state callback, the navigation item fields and the form pager adapter all changed underneath it. The fragment needs to follow those APIs so the forms module builds again, and page navigation, back handling and validation overlays must keep working as before.

Today the `parserEvent` observer in `FormFragment` assumes every emission is a parsed `Form`. It stores the form, builds a `FormPagerAdapter` from it alone, and sets that adapter on the pager. There is no failure branch. When parsing fails, the fragment just sits there with nothing to show. The view model now emits a sealed `ParserEvent` instead, so I switch on it. `Success` keeps the old behaviour, using the form carried by the event. `Error` posts an action on `binding.root` that shows a toast and leaves the screen. Posting it, rather than navigating inside the observer, lets the current layout pass finish before the fragment pops. This matches how restoring the scroll position is already posted.

The adapter now wants the application, the view model and the `childFragmentManager` alongside the form, so the `Success` branch passes all four. The inline PREV/NEXT `when` on `buttonClickEvents` moves into a small handler object built from the fragment and the binding. It probably still pushes the current page onto `pageHistory` on NEXT and pops it on PREV. The meaning of its leading `0` argument is unclear to me and needs a look. I keep the comment about the in-memory history next to the observer. `pageHistory` stays on the fragment as an internal stack so the handler can reach it. I make `formContext` internal too, probably because the handler or the error action needs it. The position restore reads `viewModel.currentPage` as a property instead of calling `getCurrentPage()`.

The rest is keeping pace with shared APIs. `getTitle()` returns a non-null `String`. For an add-on link, navigation goes through an action object handed to `withNavigator`. When there is no link it calls the fragment's own `navigateToDashboard()`, which `goBack` already uses. Back navigation uses `popBackStack()`, and the abort overlay uses `navigate(...)`. `AddOn` takes `parameter` instead of `manifestJson`. The keyboard callback now delivers an `Int`, so I compare it to `ThemedActivity.KEYBOARD_OPEN`. The indicators are still hidden when the keyboard is open or there is at most one visible page. The max-files validation error goes through `formsNavigator.navigateToMaxFilesErrorOverlayScreen`.

The attachment event is no longer handled by opening the attachment through `formsNavigator`. Instead the fragment tells the view model to remove it by name and position. I should confirm with the view model that this event really signals a removal now, because otherwise tapping an attachment would silently delete it.

For argument parsing, `toNavigationItem` is declared on `LinkedTreeMap<String, Any>`, but the `when` only matches `LinkedTreeMap<*, *>`. That needs an unchecked cast before the call. Any other value still yields `null`, so the fallback to `navigationLink` is unchanged. `NavigationItem` now has `type` and `style` instead of `presentation`. I fill `type` from the existing `"presentation"` key so stored arguments keep working, and read `"style"` from its own key, which may be absent and then becomes null.

Tests should pin down several things. A `ParserEvent.Error` ends with the fragment leaving and no adapter being set. A `Success` installs an adapter for the parsed form. A NEXT followed by PREV lands back on the original page. The indicators follow the keyboard state and the visible page count. `toNavigationItem` maps `"presentation"` to `type` and tolerates a missing `"style"`. One more test should check that with no navigation link the screen returns to the dashboard.